The list item renderers cast their scope argument to a local `LazyItemScope2` type instead of Compose's own lazy item scope. The cast should target the real Compose scope type, so that item lambdas match what the lazy list actually passes in and the code compiles cleanly against the Compose library.

In `ScreenItemRenderer.invoke`, both the kind 0 branch and the default branch cast the first argument, `obj`, to `LazyItemScope2`. The other three arguments are treated as an index `Number`, a `Composer`, and a changed-flags `Number`. Compose's lazy lists hand an `androidx.compose.foundation.lazy.LazyItemScope` to item content. So a cast to a separate local type either fails to compile or diverges from the real scope. The name `LazyItemScope2` is unclear and probably stands for that same interface. The fix is to import `LazyItemScope` and cast to it, keeping the local variable names so the rest of each branch stays the same.

The same swap has to happen everywhere the scope is cast, including `ListItemLambda`, `ComposeLambda8` and `PlayerOverlayContent`. Any remaining references to `LazyItemScope2` elsewhere still need a look. The branch logic keyed on `kind` stays the same. A test should render both branches of `ScreenItemRenderer` inside a real lazy list and check that the casts succeed.